After a learner finishes a lesson and comes back to the Learn tab, the level list can still show the old state. A lesson just run through keeps showing "0 of 3 stars" instead of "Completed". Lessons that should open up, for example after a promotion code unlocks them, stay marked "Locked" until something unrelated, such as an XP event, triggers a refresh. The Learn tab should show current lesson progress whenever it becomes visible again, and finishing a lesson should reload the level on its own, so learners see at once what they achieved and what they can open next.

Today the Learn tab's rows seem to refresh only on particular signals. The existing test in LearnFragmentTest shows one of them: it redeems "WELCOME30", sends Event.EarnedXPEvent, and then waits for "Sounds of English" to lose its "Locked" label. Nothing covers two common paths. The first is the learner leaving the dashboard for a lesson and coming back, which is a pause and resume of DashboardActivity. The second is a lesson finishing with no XP event. I suspect the fragment loads the level once and then relies on the event bus, so a finished lesson does not show until some other trigger arrives. I still need to confirm that in LearnFragment and its view model.

The fix belongs in the Learn tab. It should load the level again when it becomes visible, and again when a lesson finishes. I prefer this to pushing more events through the event bus on every screen that can end a lesson, because every new caller would then have to remember to send one. The XP path can stay as it is. It would also be fine for reloads to overlap, provided the last result wins and the rows do not flicker back to the old state.

For the tests I keep the ActivityController instead of calling get() at once in learn(). That lets a test drive controller.pause().resume() and reproduce "the Learn tab shows again" without any real navigation. A learnerOfEnglish helper sets the language pair to English target with Hungarian source through screens.users.setLanguagePair, so the rows "The verb to be" and "Sounds of English" exist. Lesson ids 104 and 111 probably belong to those levels in the fake catalogue, which I should check. The finishLesson helper calls getLesson and then finishLesson, so the lesson runs through to its result with no answers given.

The first new test waits for "The verb to be" to read "0 of 3 stars", finishes lesson 104, pauses and resumes, and then expects "Completed". That pins down an edge case: a lesson finished without answers still counts as completed in the row. The second test opens level 1 and confirms "Sounds of English" is "Locked". It then redeems the promotion code and finishes lesson 111, with no pause and no EarnedXPEvent, and expects the lock to go. Finishing alone has to cause the reload here, so the test should fail if the refresh only happens on resume.

Other work runs alongside this but is separate. The profile's level row and the special-purpose course modules, which now begin at level 0, are covered by their own tests. The Learn tab change should not touch them. I only need to make sure the production reload does not change how the existing XP-event test behaves.